In the post tests, three separate tests each repeat the same four steps to publish a post from the new-post screen. They fill in the title field, fill in the content field, tap the post button, and wait for the screen to finish. The duplication makes the tests noisier than they need to be. Any change to how posting works, such as a renamed view or a different completion signal, has to be made in several places. I want each of these tests to express "send this title and content" in one readable step, with their behaviour and assertions unchanged.

Right now, each test that publishes a post gets a PostedNewActivity, either from nextStarted() or from an explicit Intent. It then does the same thing every time: it casts postedTitleEt and postedContentEt to EditText and sets their text, it calls performClick on postBtn, and it calls waitFor until write.isFinishing() is true. The album test, the reading-club test, and the module training test all repeat this block word for word. The only differences are the two strings. Other tests in the class may have the same pattern, but I still need to check for any beyond these three.

The fix is a small private static helper next to the existing moreMenu-style helpers. It takes the activity, the title and the content. Its comment should say that it sends the post and waits for the screen to close, because that wait matters to callers. They query the server tables right after, for example row("posts", "postsTitle", ...) or counting postPictures. I thought about a bigger helper that also starts the activity. I rejected it because the tests start PostedNewActivity in different ways: one passes plateId, plateTitle and an image list extra, and the others reuse nextStarted(). Keeping the start outside the helper lets each test control how the screen is created. Putting the wait inside the helper means no caller can forget it.

Edge cases are small. The lambda passed to waitFor captures the parameter, so it must be effectively final, and a method parameter that is never reassigned satisfies that. The order of the steps stays the same: title, content, click, wait. Timing and the conditions the tests rely on therefore don't shift. I should keep the static modifier so the helper matches the neighbouring helpers. Imports for EditText and PostedNewActivity are already used in this class, so nothing new is needed there.

Nothing in production code changes. The tests themselves are what verify this refactor. The album test should still find exactly 2 postPictures rows for the new post id. The reading-club test should still see card "S2017001" and nickName "李明". The training test should still show the new post when PostListActivity is restarted with the module's intent. If all three pass unchanged, the helper behaves exactly like the inline steps did.